In OppositeTokensManagement, collecting event tokens from a use case's steps and branch steps crashes with a NullPointerException when a step sentence has no active semantics. Such steps should be skipped so token collection still finishes for the rest of the model.

The loops walk uc.getUseCaseUseCaseSteps().getUseCaseStep() and uc.getUseCaseBranchSteps().getBranchStep(). Each TypeSentence is cast, its getSentenceActiveSemantics() is cast to Semantics, and sem.getSemanticsEventToken() is added to l with no check. A sentence that has not been parsed or has no chosen meaning probably returns null here, so one such step throws and aborts the whole operation. I will guard both loops with a null check on sem and only add the token when semantics exist. A step without semantics has no event token, so leaving it out of the list is the right result. Adding null to l instead would probably just move the failure to whatever reads the list later.

I will not change how the step lists themselves are fetched. Whether getUseCaseUseCaseSteps() or getUseCaseBranchSteps() can be null is a separate question that still needs a look. A test should build a use case where some normal steps and some branch steps lack active semantics. It should check that no exception is thrown and that l holds exactly the tokens of the steps that do have semantics, in order.